When a user picks a song from the phone's own storage in the song picker instead of a server song, closing the picker crashes or drops the choice. Phone songs carry no server data, but their copy should still become the selected sound used by recording.

Right now closeWithSelection always reads song.song_title and song.id to fill the "sound_name" and "sound_id" extras. A song browsed from the device has no SongData, so song is null and the method throws before setResult is called. Even for server songs, nothing here records which file on disk is the chosen sound. So recording never learns the path unless some other code sets it.

I'll put the two server extras behind a null check, so a local pick still returns RESULT_OK with "isSelected" "yes". I'll also set SharedConstants.Selected_sound_path from uri.getPath() for every selection, so the copied file is what the recorder uses. This assumes the uri is a file uri whose path is meaningful; a content uri would give the wrong path, so the caller probably needs a look to confirm it passes the copied file. A test should pick a local song and check the result code, that both server extras are missing, and that Selected_sound_path equals the copy's path.